On the help screen, once any page fails to load, every page loaded afterwards still shows the error text, even when it loads fine. Only the load that actually failed should show the error. Also, leaving the screen while the loading dialog is still showing should not leave that dialog hanging.

In HelpActivity, `loadError` is set in onReceivedError and nothing ever clears it. onPageFinished decides from that flag whether to show the error text. So a single failure sticks, and every later page finish shows the error, including pages reached through links the URL override lets the WebView follow. onPageStarted already runs for every page start, including those followed links. That makes it the natural place to clear the flag, just before the dialog is shown. The case to keep right is that onReceivedError fires after onPageStarted for the same load, so clearing at start still leaves the failure flagged for that load's finish. I'll update the field's comment to match.

Separately, `mDialog` is shown on each page start. If the activity is destroyed while it is up, for example through onBackPressed calling $finish mid-load, the dialog is left attached to a dead window. I'll override onDestroy to dismiss it when it is non-null and showing, then call super.

A test should check that a failed load followed by a successful one shows no error on the second finish. It should also check that destroying the activity mid-load leaves no dialog showing.